Each time the searchable selector bottom sheet starts again, another global layout listener is attached to its root card, and the old ones are never detached. These listeners pile up, and each one keeps adjusting the bottom sheet behavior on every layout pass. Only the listener from the latest start should stay active.

In J() the fragment gets the root CardView's ViewTreeObserver. When the observer is non-null, it adds a new SelectorLayoutListener built with this fragment and the bottomSheetBehavior. As the comment says, this listener fires on every global layout pass, not only once. Nothing ever removes it, so every later start stacks one more listener on the same observer. Each added listener keeps a bottomSheetBehavior reference and repeats the same work on every pass.

I will keep the current listener in a field on the fragment, layoutListener. Before adding a fresh one, I call removeOnGlobalLayoutListener with the field, then store and add the new listener. Removing on every layout pass after the first fire is another option, but the comment says the listener is meant to keep running, so replacing it is the right fix. On the first start the field is null. Android's removeOnGlobalLayoutListener probably ignores a listener it does not hold, but I still need to check that it accepts null. A test should restart the fragment several times and check that only one listener responds per layout pass.